ComposeHelpers and the screens around it call shared helpers under names that say nothing, such as W4.a_2.B, W4.a_2.F, W4.a_2.H, W4.a_2.I, X2.v0_2.o, X2.v0_2.C and q2.g_2.p. Anyone reading the chip, row, option and bean-registration code has to jump to each definition to learn whether a call returns theme colors, paddings or typography, clips a modifier, or builds a lookup key. I want these call sites to read by what they do, using names that match across every file that calls them. Nothing visible should change: layout, colors, clipping, weights and registration must behave exactly as they do now.

Today the composables in ComposeHelpers get their theme values through W4.a_2 accessors with one-letter names. From how the results are used I can tell their roles. B(composer) gives colors: its .f fills the ripple and the label text, its .e is a background, and its .b goes into h0.s_2.b with 0.4f to make a border color. F(composer) gives paddings: its .c and .b feed the row's padding call. I(composer).m is a text style passed to L.O_2.a. H(composer).c is read into a local called shape and then used for both the clip and the border. X2.v0_2.o takes a modifier and a shape before the clickable, so it is the clip step. X2.v0_2.C builds the map key from type and beanDefinition.a before definition.a.d.put. q2.g_2.p(1.0f, Float.MAX_VALUE) is passed into LayoutWeightElement.

Nothing here is broken. The problem is that it cannot be read. The same accessors show up in other screens as well. ConsentScreen reads W4.a_2.B(composer).g and W4.a_2.F(composer).d, and ScreenContentLambda builds the same LayoutWeightElement. So a partial rename would leave two vocabularies for one thing. I give the theme object a name of its own, AppTheme, with accessors colors, paddings, typography and spacing. I rename o to clip, C to indexKey and p to coerceAtMost. The same names go into every caller, so ConsentScreen, ScreenContentLambda and ScreenContent all match ComposeHelpers.

I could add descriptive wrapper functions beside the old ones and leave the short names in place. That would double the surface, and any caller I miss would keep the unclear form. Renaming at the definition lets the compiler find every stale reference. So the W4 theme holder, X2.v0_2 and q2.g_2 declarations need the matching renames too, and I still need to check each of them. The c_2 object needs the same treatment, for example d becoming flagIcon, and that pattern is worth following.

A few things need care. The spacing accessor is read for its .c field and that value is used as a shape. The name spacing may fit that field poorly, so I should check what H's type holds before I settle on the name. For coerceAtMost, I think p clamps its first argument against the second, which leaves the weight at 1.0f, but I need to confirm that in its body before the name claims it. The same goes for indexKey. If it builds the key string that the registry looks beans up by, a different format would break resolution, and the rename must not touch the body. Every argument, flag bitmask such as 65498 and 0x30000, and call order stays exactly as it is.

Some call sites go through composer.k with i6 locals, for example (composer.k(shapes) as i6.c_2).c. They only pick up the clip rename. I leave the i6 locals alone in this pass, since renaming them is a separate piece of work.

For testing, the main check is that the whole project compiles with no unresolved references to the old names. Beyond that, a screenshot or semantics test on the chip in ComposeHelpers should show the same clip shape, the 1.5f border with 0.4f alpha, the padding and the label style as before. A test on the weighted row should show the trailing element still pushed to the far end. A test that registers a bean under an extra type and resolves it by that type should confirm that the key built by the renamed function still matches lookups.